In the star service detail reward dialog, the array of tip amounts and the field holding the current choice have names that tell a reader nothing: `sum` and `s`. A reader of `onClick` or the OK handler has to trace back to the declarations to learn that one is the list of selectable amounts and the other is the amount being sent. Please rename them so that their purpose is clear where they are used. Behaviour must not change: the same six amounts, the same default of "1", and the same value passed to the listener on confirm.

At present the dialog keeps a static array `sum` holding "1", "5", "10", "50", "88" and "188". It wraps the array in a `SingleSelectAdapter` for a four-column grid. A `String s` starts at "1" and is overwritten in `onClick` with `sum[position]`. `onBtnRewardDialogOkClicked` passes `s` to `mListener.onSureClick` and dismisses, but only when a listener is set. The logic is fine. The problem is that `sum` suggests a total rather than a list of choices, and `s` says nothing at all, so the callback line `onSureClick(s)` reads as opaque.

I'll rename the array to `amounts` and the field to `selectedAmount`. That describes the list and the current pick. It also keeps the existing comments accurate once I update their references: the note that the default must equal the first element, and the note that position must lie in 0..5. The rename could go further, for example by turning the amounts into integers or an enum. But `onSureClick` takes a String and the adapter is built from a String list, so that would alter the listener contract and probably its callers. This is meant to be a pure naming cleanup, so I keep the types and values as they are.

Both names are private, so every use is inside this class: the adapter construction in `onCreateView`, the assignment in `onClick`, the callback in the OK handler, and the two doc/inline comments that mention `sum`. All of them must change together so nothing stale is left. No edge case shifts: the default stays "1", the index bounds are unchanged, and OK with no listener still does nothing. A test, if one exists, should check that confirming without a tap sends "1" and that tapping position 5 and confirming sends "188". Both assertions should pass unchanged before and after.